The history list view holder refers to its native ad layout and its thumbnail placeholder drawable by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The holder should refer to those resources by name so the references stay correct and readable.

Right now HistoryItemHolder passes 2131559141 to AdManager.showNativeAd as the layout for the "History_list_native" slot. It also passes 2131232232 to Glide's placeholder for the history thumbnail. These values are only valid for one particular build of the generated R class. Once aapt reassigns IDs, the ad could inflate the wrong layout, or the placeholder could be some unrelated drawable, and the compiler would not complain. The fix is to use symbolic references. The layout is R.layout.native_zen_history_list and the placeholder is R.drawable.history_thumb_placeholder. That means importing the app's R class next to the existing binding imports.

I could wrap the numbers in named constants in this file, but that keeps them just as fragile. Referencing R directly is the only option that tracks the real resources. Both resources need to exist under exactly these names, which probably means the layout and drawable files are part of the same set of changes. I need to confirm that before building. Nothing else in the ad branch or the entry branch changes: the DelegatingHandler argument, the null-handle collapse, and the click binding all stay as they are. A test should check that the history ad slot inflates the native_zen_history_list layout and that a thumbnail still loading shows the named placeholder.